When a fare table CSV has an empty row, for example a transfer code with no fares filled in yet, every row after it shifts up by one. Lookups then return the fare of the wrong station pair. An empty row should still take up its place, so that row i always belongs to transfer code i and later rows read correctly.

In StationInfo, the loop that builds timetableKeys and timetableValues skips any row where DateUtil.isBlank is true. Those two lists are kept index-aligned with each other, and getValue probably indexes them by the position of the transfer code in the station list. Dropping a blank row therefore moves every later row back by one. In a table like "0,2,3", empty, "3,2,0", the row meant for the third code ends up at index 1. Index 2 then lands on nothing, or on the wrong data. The fix is to stop skipping and add the blank row like any other. That way each row keeps the position of its code, and the two lists still stay aligned. I'll leave a short comment so nobody puts the skip back. I'm not trying to clean up blank rows after the fact, because position is the whole meaning of a row. I still need to check how getValue handles a blank row, so that a lookup into it gives an empty or default value rather than an error.

The test writes exactly such a file with CRLF line endings and a blank middle row into a TemporaryFolder. It points TransitData.secondaryDataDir at that folder and builds a StationInfo with three codes. It then checks that getValue(2, 0) is 3, which pins down that the third row stays at index 2.